The register and patchRegistration calls take the JSON "data" part as a JsonPartBody, which limits callers to that wrapper type. Callers should be able to pass any OkHttp request body as the data part of these multipart uploads, for example one already encoded.

Today KilidRepository.register and patchRegistration accept a JsonPartBody for the "data" part. KilidApiRepository passes it through to KilidApi.uploadRegisterStep and uploadRegisterStepEncrypted, where it is annotated @Part("data"). With that type, Retrofit has to turn the object into a part body itself, so the caller has no direct say in the bytes or content type of the part. I will make the parameter okhttp3.RequestBody in all three places. Retrofit then sends the body as given, and the caller builds it with whatever media type it needs. The options part stays MultipartBody.Part.

The repository interface, its implementation and the API interface must change together, or the override signatures will not compile. Callers that build a JsonPartBody now probably need to build a RequestBody instead. I still need to look for them, and to check whether JsonPartBody and its converter are still used anywhere. A test should confirm that the multipart request carries the data part with the exact content and media type the caller supplied.